The withdraw screen can crash in two ways. When the amount shown under the currency symbol is very short, such as a balance of "0" or "5" rather than something like "12.50", building the enlarged amount label fails. When the user types only a decimal point into the transfer field, parsing the input throws. Both should be handled gracefully. A short amount should still display, just without the enlarged part. A lone "." should get the same "enter a correct amount" toast as other invalid input, so users with small or unusual balances are not thrown out of the screen.

In three places, `tvNum` is built as the currency symbol plus `num` (or `incomeBalanceBalance` in the balance callback). These are the type "1" setup, the branch that sets `tvRoll` to "确定", and the `getPostBalance` success handler. Each then applies a `RelativeSizeSpan(1.2f)` from index 1 to `str.length() - 3`. The intent is to skip the one-character symbol and leave a two-decimal tail at normal size. When `num` is short, that end index drops below the start of 1. For a one-character `num` it is -1, and for a two-character `num` it is 0. `setSpan` rejects an end before its start, so the label throws instead of rendering. The existing comment already admits the assumption about `num`'s length without guarding against it.

The smallest fix is to clamp the end with `Math.max(1, str.length() - 3)`. When the string is too short, the span becomes zero-length at index 1. That is a legal span that enlarges nothing, and the text still shows. I prefer this over skipping `setSpan` behind a length check, because it keeps the three call sites as single expressions and identical to each other. Normal amounts get exactly the same span as before. I also need to update the comment, since the "assumes num has at least two characters" caveat no longer holds.

The second crash is in the input check. It takes the first character and tests `substring.equals("0")`, then calls `Double.parseDouble(string)` to compare against `num`. If the whole input is ".", the first character is not "0", so the code reaches `parseDouble(".")`, which throws `NumberFormatException`. I add a `string.equals(".")` test before the parse. The `||` short-circuits, so the parse is never reached, and the input falls into the existing error branch with its type-specific toast. Inputs like "1." or ".5" parse fine and need no change. Whether other odd inputs can reach the parse depends on how the field's input type is configured, which probably deserves a separate look.

Tests should cover several cases. Setting up the screen with `num` values of length one, two and three should produce no exception and show the full text. A normal value like "12.50" should still have indices 1 through 2 enlarged. The balance callback should handle a short `incomeBalanceBalance` the same way. Entering just "." should show the invalid-amount toast for both type "1" and type "2" rather than crashing.